Several classes qualify `this` with their own class name inside their own methods, for example `DiskBitmapCache.this.getFreeSpaceMb()` and `CoursePreViewDetailsActivity.this`. That form is meant for inner classes, so here it is noise and suggests nesting that isn't there. I want plain, idiomatic references, with behaviour unchanged.

In DiskBitmapCache, two checks call the free-space helper through the qualified `DiskBitmapCache.this`. The first is the eviction check, which also compares `total_size` against 10 * 1024 * 1024. The second is the early return when less than 10 MB is free. Both sit directly in the outer class's methods, not in an anonymous or inner class, so the qualification points at the same object as a plain call. I drop it and call `getFreeSpaceMb()` directly. The conditions and thresholds stay as they are.

The same cleanup goes into the activity and the two course fragments. There `this` is passed to OrientationUtils, the adapters and the click listeners. Those calls are in `initView` and the activity setup, outside any anonymous class, so `this` keeps the same meaning. Before each edit I check that the surrounding code isn't nested inside a listener, because there the qualifier would matter. Nothing in behaviour changes. A compile plus the existing cache tests should be enough.